The page screen's OCR coroutine goes through two helpers whose names hide what they do. One is a list helper that checks the coroutine result before making a fresh list. The other is a bare accessor that reads the view model's current folder. The coroutine should instead state these steps plainly with standard Kotlin and LiveData calls, so readers and the compiler can follow it. The behaviour must not change.

Right now invokeSuspend gets its working list from MapUtils.newListAfterResultCheck(obj). Going by the name, this probably rethrows a failed Result and then returns a new empty ArrayList. It then reads the current folder with documentsViewModel.result.d(), and what that call does is unclear from its name. Both hide standard behaviour. I want to call kotlin.ResultKt.throwOnFailure(obj) directly and then create a new ArrayList. That matches how the neighbouring continuations will handle their result. I also want to read the value with getValue(), which is the normal LiveData accessor. Once that is done, the MapUtils import has no use in this file, so it goes.

I still need to confirm that newListAfterResultCheck really only does those two things and has no hidden side effect. I also need to confirm that d() really is getValue() for the type behind result. The null checks on cachedFolder and its entries stay as they are, so a missing folder still yields an empty list. A test should check that a failed Result still throws. It should also check that a loaded folder still puts at most the one current entry into the list given to the menu.